Dragging the message font size, notification display time or recall time slider sometimes saves a value one below the stop the user picked. For example, a stop the slider computes as 39.999996f gets stored as 39. Each slider should save exactly the whole number it visibly lands on, and its stops should fall on sensible whole values.

In `SettingsToggleAction.invoke`, kind 0 (font size), kind 3 (display duration) and the else branch (which feeds `updateClearList`) all turn the slider's Float into an Int with `toInt()`. That truncates toward zero. Slider stops are computed in floating point, so a stop meant to be 40 can arrive as 39.999996f and be saved as 39. The existing comment even describes the truncation as intended. I'm switching those three conversions to `roundToInt()` and importing it from kotlin.math, so a value just under or over a stop snaps to the nearest integer. Clamping or adding a small epsilon before truncating would be more fragile. The comment should describe the new rounding behaviour. The launch-in-repository-scope logic stays as it is.

Rounding only helps if the stops themselves are meant to be whole numbers. With the current step counts, 16 for 12f..28f, 23 for 5f..120f and 5 for 5f..30f, they probably aren't, if steps counts interior stops. So the slider setting calls change to 15, 22 and 4, which gives intervals of 1, 5 and 5. A test should feed values like 39.999996f and 2.7f through each kind and check the rounded result, and should check that every stop on each range maps to the expected integer.